Wherever a layout node is emitted and the composer has no applier, the code calls androidx.compose.runtime.g.d(). That name says nothing about what it does, so stack traces and code reviews give no clue. These failure sites should call the runtime's clearly named invalid-applier helper, so the code and its errors state plainly what went wrong. Runtime behaviour stays the same.

Right now each node-emission block checks composer.C() and, when it is null, calls androidx.compose.runtime.g.d() and then throw null. The comments beside the same check in other files say this call reports a missing applier and that throw null only runs if the call returns. The name g.d() tells a reader none of this, and the same pattern is spread across many composables, including the three checks in ReliableFreeSpinsContentLambda. I want every site to call androidx.compose.runtime.ComposablesKt.invalidApplier(), which says what it does. I keep the null check, the throw null afterwards, and the calls to l() and the rest of the emission unchanged. This is a rename of the failing call only, not a change to how missing appliers are handled.

Every site has to switch together. That includes the TextBanner variant that keeps C() in a local, the TriviaCard variant with an else branch, and files outside this group. I probably need to confirm that invalidApplier is really available in the Compose runtime version we depend on. The GameInfoBox comment still mentions g.d(), so it needs updating as well. A test should run a layout composable against a composer with no applier and check that it still fails at this point, before l() is reached. Another test should check that normal composition, where an applier is present, emits nodes as before.